In ContentList, the variable that holds the heading text size is called size14sp, but the value it holds is 12 dip converted to pixels. The name misleads anyone reading or tuning the heading size. It should have a name that says what the value is for and matches the naming used elsewhere, with no change in behaviour.

Right now ContentList calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12, stores the pixel result in size14sp, and passes it to headingText.setTextSize with COMPLEX_UNIT_PX. The name is wrong twice over: the value is not 14, and it is pixels, not sp. Someone tuning text sizes could easily trust the name. I'm renaming it to headingSize, which says what it is used for rather than a unit or a number that can drift out of date. That also lines up with ContentPage, where the heading size variable is named headingSize, and with the similar cleanup of dummy to content in AgreementList.

The value, the unit passed to setTextSize, and the unused variable v all stay as they are, so rendering should not change. The variable is local, so only its declaration and its single use in this method change. A test adds little for a pure rename. At most, checking that the heading's text size is unchanged before and after would confirm nothing slipped.